The ability definitions, such as SuppressionAbility, build their description tooltips by wrapping arguments in explicit IDescriptionLine arrays. This is noisy and unlike the rest of the codebase's style. The builder calls should read cleanly, with no change to what players see in the tooltips.

SuppressionAbility's INSTANCE builder currently passes `new AbilityDescriptionLine.IDescriptionLine[] { ... }` to addDescriptionLine and addAdvancedDescriptionLine. The basic line holds NEW_LINE and RequireMorphComponent's tooltip. The advanced line holds NEW_LINE plus the cooldown, continuous and AOE range tooltips. The sibling yokai abilities use the same array form. Both builder methods probably take varargs, so they can receive the elements directly. I should confirm that signature before relying on it. If the methods are varargs, dropping the explicit array gives the same array at runtime, in the same order, so the tooltip output cannot change.

I'm only changing the call form. The tooltip arguments, including 200.0F, MAX_COOLDOWN and RANGE, stay the same, and so does setSourceHakiNature(SPECIAL). The same cleanup applies in the other ability files. Explicit Pair arrays and SourceType arrays become plain arguments there. Imports and casts that are no longer needed also go. There's no behaviour to pin beyond the file compiling. A quick check that the Suppression tooltip still lists its lines in order would be enough.